The start harness cannot drive the app's permission and overlay flows the way a TV box does. When the app asks for a permission or opens the overlay settings, that screen is silently dropped, and the activity never gets a result. Overlay windows are added even without the permission. Keys always go to the top activity, never to an overlay, and D-pad keys never move focus. I want these screens to stay open over the app until they are answered: `grant` or a new `deny` for permissions, BACK for the others. Keys should go to whichever window has focus, and D-pad keys should move focus between views, so these flows can be tested on the host.

Today `keyevent` takes the last activity that is not finishing and calls its `dispatchKeyEvent` for down and up. That misses any window the app adds through the window manager, such as an overlay. It also never moves focus on a D-pad key, because in Robolectric no view root runs the unhandled-key focus navigation. `launch` resolves an intent to an app activity and returns early when it cannot. So the system permission dialog and the overlay settings screen just vanish, and the activity that asked is left waiting for a result that never comes. `grant` only flips the permission state.

The first step is to remember who opened what. Robolectric records a started activity together with its request code, but `launch` only sees the intent. I will add an `Instrumentation.ActivityMonitor` whose `onStartActivity` peeks the caller's next started-for-result entry. It accepts the entry only when that entry holds the very same intent object and a request code of 0 or more, and then keeps the opener in a map keyed by that intent. `launch` takes the opener back out. When the intent does not resolve to an app class, `launch` records the opener and intent as a screen of another app lying over that activity. Keying by the intent object avoids guessing from the intent's contents.

Closing a screen hands its result to the opener through `receiveResult`. A permission request carries `EXTRA_REQUEST_PERMISSIONS_NAMES`. For that one I return RESULT_OK with the names and, for each, the result of `checkSelfPermission`, which is what the real dialog reports once answered. Any other screen, such as the overlay settings, returns RESULT_CANCELED when left with BACK. `grant` now also answers every open dialog that asked for that permission. A new `deny` answers the same dialogs and leaves the permission denied. For SYSTEM_ALERT_WINDOW the answer step probably finds no dialog and does nothing, since the overlay permission goes through the settings screen instead.

For keys, a screen whose opener is the current top activity comes first. BACK closes it, and any other key is only logged, because that screen is not ours to drive. Otherwise the key goes to the focused window. I take the root views from `WindowManagerGlobal` and keep those that are shown and lack FLAG_NOT_FOCUSABLE. I order them with system types (at or above FIRST_SYSTEM_WINDOW, which includes TYPE_APPLICATION_OVERLAY) on top. Application windows keep the order they opened in, because the sort is stable, and I pick the last one. I considered keeping the activity-only path and adding overlays as a special case, but ranking all windows is closer to how Android chooses focus.

When the window's views leave a D-pad down event unhandled, focus moves as `performFocusNavigation` would. If nothing is focused, I restore the default focus. Otherwise I run `focusSearch` in that direction and carry the focused rectangle into the next view's coordinates, so `requestFocus(direction, rect)` knows where focus is coming from. If no view takes focus, I call `dispatchUnhandledMove`. Only the down event triggers the move, and non-D-pad codes skip it.

Making overlays honest also needs a change outside this harness. A shadow of `WindowManagerImpl` has to refuse TYPE_APPLICATION_OVERLAY with BadTokenException while `canDrawOverlays` is false, and the runner's config will register it. The documentation comment should then say keys go to the focused window. Tests should pin down four things. An overlay add is refused before grant and accepted after. `deny` gives the asking activity RESULT_OK with a denied result. BACK on the overlay settings gives RESULT_CANCELED. D-pad right moves focus between two focusable views, and a key reaches an overlay window that has focus rather than the activity beneath it.